The team rows in the search results build their time line with different date helpers from the square list and team detail screens, so the same team can show a differently worded date depending on where it is opened. Search rows should show month-day, weekday and time string, matching the other screens.

Today the search adapter fills `tv_time` with `TimeUtils.formatDate(day, "yyyyMMdd", "MM-dd")`, then `TimeUtils.toDayLabel`, then `getTimestr()`, joined by full-width spaces. The square list already pairs the date with `getWeekday`. Team detail uses `getWeekDay`, with a different capital D. So there are three spellings of what should be one piece of text. The time utilities are being brought onto a single reformat helper and a single weekday helper. Probably `toDayLabel` also gives a different label from a plain weekday, which is the visible difference. I'll switch all three screens to `reformatDate` plus `getWeekday` and keep the `"yyyyMMdd"` input and `"MM-dd"` output exactly as they are.

Other callers of the old names need a look so nothing is left on a helper that no longer exists. The separators and `getTimestr()` stay the same. An empty or malformed `day` should behave the same in all three places. A test should bind one `yyyyMMdd` day and check that all three screens give identical text: month-day, weekday, then the time string.